When the kernel is shut down while it is still starting modules, a module that is partway through loading or through `startService` can be missed by shutdown. Shutdown takes its snapshot of started and initialized modules at the moment it is requested. A module that finishes starting just after that snapshot is never stopped or destroyed, so its resources leak or keep running after the kernel reports it has stopped. Shutdown should cover every module that got loaded or started, even if it was requested during startup.

Right now the start loop calls `checkStarting()` and then loads each top-level module, and a second pass starts each `ModuleService` and adds the module to `started` under `synchronized (this)`. Shutdown sets `state = State.STOPPING` and copies `started` and `initialized` into `toStop` and `toDestroy`, all inside one monitor block. The gap is that the start thread can pass `checkStarting()`, then spend a long time in `load` or `startService`, and only afterwards record the module. If shutdown copies the lists during that window, the module is left out of both stop and destroy.

I can't just hold `this` across `startService`. That would block everything that synchronizes on the kernel while a module starts, and it would risk deadlock if a module calls back into the kernel. So I'm adding a separate `startLock`. The start thread holds it around each check-then-load and each check-then-start-then-record step. Shutdown first changes the state under `this` and releases it. Then it takes `startLock`, and `this` inside it, to copy the lists. Because the state is already `STOPPING` when shutdown waits, any step that begins afterwards fails `checkStarting()`. A step already in progress finishes and records its module before the copy happens. The lock order is always `startLock` then `this`, so the two cannot deadlock.

The catch is that shutdown now waits for a slow `startService` to finish. A test should start a module whose `startService` blocks on a latch, call shutdown from another thread, release the latch, and check that the module is both stopped and destroyed.